The browser's remove-selected step, and the code around it, carries noise that makes it hard to read. There are redundant casts, a null check on a binding already checked, and leftover aliases. The code should be cleaned up without changing how it behaves, so later edits to the download flow stay easy to review.

Right now RemoveSelectedAction clears the chosen items from the selected set and from browser.items. It then updates the download button label using the string resource plus " +" and the size of the selected set. Along the way it casts itemList to Collection before removeAll and casts the label String to CharSequence for setText. It also copies the already non-null uiBinding into a second local and null-checks that copy again. None of these do anything. I'll drop the casts, read btn straight from uiBinding, and keep the null check on downloadButton, since btn itself could be null.

Behaviour should stay the same. The label text, the removal order and the early null guard on the binding are all unchanged. This fits the wider tidy-up. BrowserFragment's loginViewModel is being renamed to downloadViewModel, so PendingDownloadsAction and any other callers need a look. A test should confirm that the selected items leave both collections and that the button label still reads prefix + " +N".